The camera job tests wire up their own P2P SDK and analytics service, and they pass device JSON in a shape the real backend does not send. As a result they test setup that the app never performs. The application should hand the camera SDK its P2P SDK and register the stat service at startup. The tests should then use those same instances and send cloud device data the way the backend does, with a plain productId.

Right now j03 creates a LocalThingP2P, installs it through ThingIPCSdk.setP2P, clears it with setP2P(null), and sends one more link log to show that nothing gets uploaded without a P2P SDK. j06 registers its own LocalStatService with the service manager and fetches a device whose JSON carries a nested productBean with an id. Both setups stand in for work that should happen at startup. The application's onCreate now calls ThingIPCSdk.setP2P with a LocalThingP2P and registers a LocalStatService under StatService's name. The tests should read those instances back, casting ThingIPCSdk.getP2P() and MicroContext.getService(...), rather than replace them. Otherwise a test could pass while the real wiring is missing.

Since the P2P SDK now belongs to the application, j03 should no longer set it to null, so that part of the test goes away. Unsetting it would also leave nothing installed for later tests in the same process. For the OTA test, the device plugin now fills in a ProductBean from productId when productBean is absent. So j06 sends only productId "pid1" and still expects the product to show up in the OTA events. The assertions stay the same. For j03, the upload list holds exactly one entry at level 2, and the null bean is ignored. For j06, the events carry the device, the product and the duration.